When saving a list of cameras in `CameraDao`, if anything throws part-way through the loop, the transaction is never ended and the database is never closed. A likely trigger is reading a camera's fields or the gateway lookup. The open transaction and handle are left behind, which can break later database work in the app. The method should always end the transaction and release the database. If a camera throws, none of the batch should be committed. A normal run should still commit all successful inserts together.

The batch insert in `CameraDao` starts a transaction with `db.beginTransaction()` and reuses one `ContentValues` for each `OCamera`. Each camera is inserted with `db.insert`. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `close`, in plain sequence. The existing comments are right that a failed insert returns -1 rather than throwing. But other calls in the loop can throw: the getters on `OCamera` and `BoYunApplication.getInstance().getGateway().getUdpGatewayId()`, where a null gateway is probably possible. If one of them throws, the cleanup calls are skipped. The transaction stays open on that connection and the database is never closed.

The fix follows the standard transaction pattern. I put the loop and `setTransactionSuccessful` inside a try block, and `endTransaction` and `close` in a finally block. When something throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back and nothing from the batch is committed. That matches the all-together intent of the existing comment. Catching and swallowing the exception here would hide the failure from the caller, so I let it propagate after cleanup. I keep `beginTransaction` outside the try, so a failure there does not lead to ending a transaction that never began. The reused `ContentValues` and the put-every-key behaviour do not change. An empty list still begins and ends a transaction that commits nothing. Other DAO methods that open transactions the same way probably need the same treatment and should be checked.

A test should make one camera in the middle of a list throw, for example through a null gateway or a throwing getter. It should check that no cameras from that batch end up in the table and that the database can be used normally afterwards. A second test should confirm that a normal list still commits every row.